The cache initializer inside CachedDrawNode's constructor claims to implement an `Initializer` interface that does not line up with how the lazily built draw cache is consumed. The class should conform to the standard no-argument Kotlin function type, so the file compiles and the cache is built on first draw.

In the constructor, CachedDrawNode stores onDraw, sets scope.cacheParams to itself, and declares a local DrawCacheInitializer. That class extends Lambda with arity 0, since it calls super(0), but it implements `Initializer`. A zero-arity Lambda naturally pairs with Function0. Whatever receives the initializer probably expects a plain Function0, as Kotlin's lazy machinery does, so the current interface is either unresolved or the wrong type for that consumer. I am switching the implemented interface to Function0 and importing kotlin.jvm.functions.Function0 after the Lambda import, below the Function1 import that is already there.

I am keeping the Lambda base class and its arity rather than introducing a wrapper type. The Lambda/FunctionN pairing is the idiom the class already uses. The body likely overrides invoke(), which satisfies Function0 directly. I still need to check that invoke() has no parameters and returns Object. I also need to check whether `Initializer` is referenced anywhere else. A test should confirm the node compiles, that the cache builds lazily on the first draw, and that it is rebuilt after resetCache.